The player class `ObservablePlayerVideoView` stores and accepts its action listener as `ObservableVideoView.IVideoViewActionListener`, even though it declares its own `IVideoViewActionListener` interface. The player should use its own listener type so callers such as the video fragment attach to the player they actually use.

`ObservablePlayerVideoView` declares its own nested `IVideoViewActionListener`, which includes `onTimeBarSeekChanged(int positionMs, boolean isFromUser)`. But the field `mVideoViewListener` and `setVideoViewListener` still take the same-named interface from `ObservableVideoView`. As a result, the player's own interface is never what a caller registers. Callers also have to implement the interface from the other class. `ContentVideoFragment` does that today and imports `ObservableVideoView` only for this reason.

I'll retype the field and the setter parameter to `ObservablePlayerVideoView.IVideoViewActionListener`. I'll switch `ContentVideoFragment` to implement that interface and change its import. I could instead keep the old interface and delete the nested one, but the player owns its callbacks, and the new `NxVideoView` builds on this player. The method sets of the two interfaces may differ, so the fragment's overrides, and anything else still referencing the old interface, probably need a check so everything compiles. A test should register a listener through the setter and confirm that the player's callbacks reach it, including seek changes.